When the account is signed out from somewhere other than the settings screen, an already-open settings screen keeps showing the account row as signed in. This happens, for example, when the server has ended the session and the device list's request is answered as signed out. The row should switch to "not signed in" whenever a sign-out happens, wherever it starts. A test should guard this behaviour.

Today SettingActivity's onEventLogout subscribes to SettingsChangedEvent. The existing comment on it says any SettingsChangedEvent marks the account as logged out, whatever the event holds. So the row's state depends on an event that is not really about signing out. A sign-out triggered from another screen probably does not post that event, and the row stays "logged in". It also risks flipping the row on unrelated settings changes. The right thing is to subscribe to the LogoutEvent that a sign-out already posts, so the row follows real sign-outs from any origin. I keep the handler's body, setting the row's text to setting_login_no. I won't add extra posts of SettingsChangedEvent at every sign-out site. That would keep the wrong coupling. I should still check that every sign-out path posts LogoutEvent, including the one taken when the device list's call is answered 100008.

In SettingsTest, the test signs in and opens SettingActivity, then checks the row reads setting_logined. It ends the session on the server through v1/account/logout and opens DeviceManageActivity, whose request comes back 100008 and signs the user out. It then waits until AppSession.isLoggedIn() is false and the row reads setting_login_no. Alongside this, SearchActivity's shelf-mode onStateChange moves from BookStateEvent to DownloadStateEvent. A shelf search row that re-downloads a missing book should then lose its downloading label when the download ends, and SearchTest covers that.